The method that builds the prepared WhatsApp messages for an order stores each text in a local named msg, msg2, msg3, msg5 and so on up to msg13, plus one called upii. The numbers skip values, are declared out of order, and say nothing about what each message is for. This makes it easy to put the wrong text in the array that pairs messages with the selection rows. I want each message to be named for the status or purpose it announces, so the pairing can be checked at a glance. Every message text and its position must stay exactly as it is.

Right now the method formats the order date once and then builds a series of string locals from the order number, bill number, shop name and, for some of them, the bill amount with the rupee string resource. It then places them into whatsAppMsg. That array starts with an empty string, and a comment says it is indexed in the same order as selectionList. Each row sends the message at its position to the number passed in as mobNo. The trouble is only in how the locals are named. There is no msg4, msg11 is declared before msg10, and the array order (msg, msg2, msg9, msg12, msg13, msg11, msg10, msg7, msg3, msg5, msg6, msg8, upii) has no visible logic. To check that a row sends the right text, I have to read each string body and match it to a label.

I will name each local after what its text announces. The created, confirmed, dispatched, on-the-way and delivered texts each get the status word from their own body. The scheduled and rejected texts do too. The payment-due text becomes a payment reminder, and the "successfully received the payment" text becomes payment received. The two product-list texts become item pending and item not available, and upii becomes payment details, since it holds UPI details and no order fields.

One case needs care. msg2 and msg3 both say "confirmed". msg3 puts asterisks around the shop name and has extra lines, which probably describe a pickup. So I will call it a pick-up confirmation and keep it distinct from the plain order confirmation. I must not merge or swap the two.

I considered going further, for example replacing the parallel array with a map from label to message, or building the array from the same source as selectionList. That would remove the index coupling completely, but it would change how rows resolve to messages and would touch code outside this block. Here I only want clearer names with identical behavior, so the array keeps its length, its leading empty entry and every position. Only the identifiers inside it change. The string bodies stay byte for byte the same, including the known quirk described in the nearby comment, where a missing extra shows up as "null".

These are method locals, so the compiler catches any leftover reference to an old name. I still need to check whether anything after the array uses msg5 or another old name directly. The scheduled text ends with "deliver on ", so a date is probably appended somewhere, and that code would need the new name too. The key check is to compare each array slot against its selectionList label and confirm that the renamed local in that slot matches the label. If one does not, it was already mismatched and I should raise it separately rather than quietly reorder.

A test should pin down that whatsAppMsg keeps the same length and still has the empty string at index 0. It should also check that each index still yields the same text as before, or at least contains its status word (created, confirmed, Dispatched, OnTheWay, Successfully Delivered, Rejected, Scheduled, Pending, Not Available, received the payment, Payment Due, UPI Details) at the position selectionList expects. That guards against a slot being swapped while renaming.